SignInStep currently exposes its flow through a `flow()` function call, and ProxyHolder's onShow and onPause reach the flow's pending requests, session and dismiss through it. The flow should be read as a property instead, so callers get a cleaner API with the same show and pause behaviour.

Today ProxyHolder casts its state to SignInStep and calls `flow()` each time it needs the flow. onShow dismisses it straight away. onPause reads `pendingRequests` and `session` through separate calls and then dismisses when the count is at most one and either a session exists or the count is not one. SignInStep is probably turning `flow` into a property. Once it does, these call sites stop compiling, so each use here becomes a property read. The branch logic stays exactly as it is.

I am not caching the flow in a local in onPause. That would be a separate refactor, and keeping one property access per use matches the old call-by-call behaviour. Other callers of `flow()` elsewhere in the project probably need the same update, and that still needs a look. A test should check that onPause still dismisses for a count of 0, and for a count of 1 with a session. For a count of 1 with no session, or 2 or more, it should go on to the view-model path.